In the comment list, badges are wrong when rows scroll: a comment that is neither "差评" nor "好评" can still show a good or bad badge left over from an earlier row. Also, a comment with an empty add_time crashes the list. Each row should show only its own badge, and a row with no add_time should show a blank date and not crash.

The adapter reuses row views through the holder, and the badge logic only ever sets bt_chaping or bt_haoping to VISIBLE. It never sets them back. A recycled view that once showed a badge keeps it for a later comment whose text matches neither label, or shows the wrong one, unless another path hides it. It is probably a hidden else branch, but the lines I'm working from don't confirm that. The simplest fix is to set both badges to GONE before the equality checks, then turn on only the one that matches. That resets the state without adding more branches to the if/else chain. TextUtils.equals still keeps a null comment matching neither label, so it ends up with no badge.

For the date, Long.valueOf(pinglun.getAdd_time()) throws NumberFormatException on an empty or null string. I'll guard it with TextUtils.isEmpty, which covers both cases, and set timeTv to "" so a recycled row doesn't keep an old date. I'm deliberately not catching non-numeric input. That stays the caller's contract, and the comment will say so. Tests should bind a "好评" row and then rebind a different comment into the same view, checking both badges are GONE. They should also check that null and empty add_time give an empty timeTv.